Several test classes each carry their own copy of the "sign this phone's user in" helper, and the copies have drifted apart. Some set only the cookie token, while others also set phone or nickname in HAccountManager. Tests should share one helper that leaves the app the way the login screens do, so every screen under test sees the same signed-in state.

CardPackageTest has a static login(Backend, String) that looks up the user by phone and saves backend.login(u) under "cookie" via SpEditor. AddressTestData does the same. MoneyLogin.as also sets the phone in HAccountManager, and Org.login sets both phone and nickname. MineLogin.as probably varies in the same way. The cause is duplication: each package grew its own copy, so a screen reading the nickname or phone works in one suite and silently fails in another. I'll use Org's fullest form as the one version: cookie, phone and nickname. The suites already share BackendRule, so it becomes a public static method there, and CardPackageTest imports it statically.

Setting extra HAccountManager fields for tests that never read them should be harmless, though stale state between tests is worth a look. MoneyLogin keeps readyToWithdraw but routes it through the shared login. Callers of MineLogin.as and MoneyLogin.as switch to BackendRule.login, and the copies and their unused imports go. The existing tests should keep passing, which pins down that the fuller sign-in state breaks nothing.